The notification banners start their auto-hide timer through a hand-rolled launcher API: a call with a scope helper, two positional nulls, a separate auto-hide class and a magic bit mask of 3 for "use the defaults". Cancelling and checking the job go through the same custom wrappers. This is hard to read and hard to change safely. I want the auto-hide timer written as ordinary Kotlin coroutine code, with the banners behaving exactly as they do now: same show, hide and auto-dismiss behaviour, and no restart while a timer is running.

In NetworkNotificationView, show() checks `job?.isActive() != true`. If no timer is active, it sets the title and description and launches the timer with `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(AppDispatchers.main), null, null, NetworkNotificationAutoHide(this, null), 3)`. Then it animates the banner down by the container height. hide() calls `job?.cancel(null)` before animating back. The mask 3 and the two nulls only say "default context and start", and the actual auto-hide body sits inside NetworkNotificationAutoHide, an unclear standalone class.

I'll use kotlinx.coroutines directly. The job becomes a Job. show() does `CoroutineScope(Dispatchers.Main).launch { autoHide() }`. The activity check becomes the `isActive` property, and cancel takes no argument. The auto-hide body moves into an `autoHide` extension in ui.notification that both notification views can use. Because that extension lives outside the class and probably needs the inflated layout to animate it, `view` stops being private. I could keep the logic as a private member instead, but then each view would carry its own copy of the body, and TopNotificationView needs the same treatment.

Scope and behaviour stay as they are: a fresh main-thread scope per show, which the old scopeOf also built. hide() still cancels first, so a pending auto-hide can't fire a second hide. TopNotificationView gets the same conversion and keeps its rule of hiding an active banner before showing a new message. The old auto-hide classes and launcher usages probably go away, and I need to check that a kotlinx-coroutines-android dependency is available for Dispatchers.Main. Tests should cover three cases: a second show() during an active timer on the network banner neither relaunches nor re-animates; hide() cancels the job; and a top banner shown while active is hidden before the new message appears.